The test helper in the RSS XML processor tests has a `run` method that returns `this`, cast to a generic type parameter that the caller picks. The cast is unchecked, needs a `@SuppressWarnings("unchecked")` annotation, and the compiler cannot confirm the receiver really is that type. Call sites like `new MapRecorder().run(...)` compile only because of the inferred type. I want `run` to return nothing, and I want the tests to create the recorder first and then run it. Nothing the tests check should change. This makes the helper honest about its types and easier to read.

The `run` helper on the recorder base class builds an `RssXmlProcessor` with entry tag "item" and the given keys, and executes it on the xml. It then idles the main looper until "onComplete" shows up in `events` or the deadline passes, and asserts that no callback ran off the main thread. At the end it casts `this` to a method-level type parameter `R extends Recorder` and returns it. That unchecked cast is the only reason the caller can chain `.feeds` or assign straight to a `MapRecorder` or `JSONArrayRecorder`. Nothing ties `R` to the real subclass, so a caller could ask for the wrong subclass. The code would compile and only fail with a ClassCastException at the call site.

I could make the base class self-typed, something like `Recorder<R extends Recorder<R>>`, so that `this` has the right type. That pulls a recursive generic into every subclass declaration just to save one line per test. I prefer the plain fix: make `run` return void and drop the cast and its suppression. Callers that want the recorder already hold a reference to it.

The call sites need matching edits. The three tests for hash map lists, JSON lists and JSON arrays currently construct and run in one expression. Each one changes to construct into a local and then call `recorder.run(FEED, "title", "link")`. The `only` helper inside the map recorder reads `run(xml, keys).feeds`. It changes to call `run` on itself and then read its own `feeds` field, keeping the `List<?>` cast, the size-one check and the return of the single entry as a HashMap. Any other test that uses the returned value of `run` also needs a look before I finish. Probably there are a few that only call `only` and need no edit.

Behaviour must stay the same. Each test still asserts `IN_ORDER` events and the same feed contents, and the off-main-thread assertion still runs inside `run`. The main thing to check is that every test still compiles and passes with the same assertions, so the change is purely structural.